When the call-phone bottom sheet is showing a number and the device rotates, the sheet comes back with an empty number field. This happens, for example, when a dial request's notification opens a contact. The sheet should keep showing the same number after the activity is recreated.

Today CallPhoneBottomSheet stores the number in a private var that is set only by the secondary constructor. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor. That field is then null, so setPhoneNumber leaves the text empty. Nothing carries the number across recreation.

The usual fix is to store it in the fragment's arguments Bundle, which the framework saves and restores on its own. The secondary constructor stays so existing callers keep working, but it now writes the number into arguments under a private key. callPhoneNumber becomes a read-only getter over arguments. It stays nullable, so a sheet built with no number still shows empty text as before. I could save it in onSaveInstanceState instead, but arguments is simpler and also covers the first creation. A test should open the contact from the call notification, recreate ContactViewActivity, find the sheet by its tag, and check that the number text still matches.